The shop registration form's pincode auto-fill does not build. The pincode updater is private to its own file, so the registration screen cannot create it, and its call that fills town, district and state from a chosen post office does not match the shared fill helper. Registration needs this working so shops get their address filled from their PIN.

ShopRegisterPincodeUpdater is a private class, so only its own file can use it. The screen that launches it on pincode changes lives elsewhere. It also declares an extension function type with a suspend receiver as its supertype while overriding invoke with an ordinary scope parameter. I'd rather use the plain suspend (CoroutineScope) -> Unit form, which matches that override. The siblings ShopRegisterSuggestions and ShopRegisterDirectoryLoader have the same shape, so I'll make all three internal with the same supertype and keep them consistent.

The fill step calls a bare fillFrom with the chosen office last. The shared helper sits in ShopRegisterLogic and takes the office first, then the selected-office state, cityTyped, city, district, state and auto. I'll call it qualified and in that order, passing chosen and then the updater's office state. With positional MutableState arguments a swapped pair could still compile, so order matters here. A test should show that a single office, or the pending preset, sets the selected office, clears cityTyped, fills city, district and state, and records the auto triple. The "✓" postal message should still follow.